The tracking helpers on PaywallActivity have names that do not say what they report. trackPaywallEvent reports a cancelled checkout, trackPaywallResult a failed checkout, trackPaywallLoad a started checkout, and so on. This makes the call sites in the paywall fragments misleading: a reader cannot tell from a billing error or cancel callback which analytics event fires. Each helper should be named for the event it records, matching the view model call it reports to. Every fragment that uses them should read correctly. Nothing about what is sent or when should change.

Today the helpers on PaywallActivity each build a parameter map and forward it to a view model method, and their names do not match those targets. trackPaywallEvent ends in viewModel.trackCheckoutCancelled, trackPaywallResult in viewModel.trackCheckoutFailed, and trackPaywallLoad in viewModel.trackCheckoutStarted. In this fragment the mismatch is plain at the call sites. The setOnUserCancelled callback calls trackPaywallEvent, the setOnErrorMessage callback calls trackPaywallResult, product selection calls trackPaywallLoad, and the skip path calls trackPaywallView right beside viewModel.trackTimeOnPaywallToSkip. The success path after setting UserType calls trackPurchaseStart, which suggests a purchase is only beginning.

I'm renaming rather than adding wrapper functions or aliases, because the old names carry no meaning worth keeping and aliases would leave two vocabularies in place. The new names follow the view model calls: trackCheckoutCancelled, trackCheckoutFailed and trackCheckoutStarted. trackPurchaseStart becomes trackPurchaseVerified and trackPaywallView becomes trackPaywallSkipped. Signatures, default arguments and bodies stay as they are, so the events and parameters sent do not change. Only the names move.

The rename reaches every caller. PaywallEventFragment uses four of these helpers, including trackPaywallView(true) during setup, and PaywallCode01Fragment uses four more. Both need updating along with this fragment. Two comments in PaywallActivity also refer to the old names: the one on startTimeMillis and the one comparing the cancel and fail helpers. I'll update those as well. I should search the project for any other reference to the old names before finishing. Because this is a pure rename, the compiler catches any missed caller. A test worth having checks that each billing callback (cancel, error, select, success) reaches the expected view model tracking method with the same parameter map as before.